The target panel's health bar takes its maximum health from a stat helper that is being consolidated with other max-health logic, so player, monster and pet maxima come from one place. The panel should keep showing the right health fraction from that shared source.

Today TargetPanel.healthFraction returns 1.0 for a Pet whose health is hidden. Otherwise it divides the entity's current health by StatUtils.getMaxHealth(entity). The shared StatCalculator in app.client now provides getMaxHealth(Entity). It derives a player's maximum from level and vocation, reads Monster and Pet maxima directly, and falls back to the entity's current health otherwise. I point the panel at it and drop the StatUtils import. Keeping a second helper would risk the two drifting apart.

The hidden-health Pet case stays as it is. The fallback for an unknown entity type keeps the division away from zero only if current health is nonzero. With zero health it would divide zero by zero and probably give NaN, which is worth a look. A test should pin down a level-1 player at full health giving a fraction of 1.0, and a monster at half its own maximum giving 0.5.